Polls and poll votes that other clients send under the unstable "org.gallarel.msc3381" event names don't show or count here. Today the app only knows the stable names and an "org.matrix"-prefixed variant. The app should recognise the gallarel-prefixed poll and beacon names throughout: poll display, vote counting, redaction, and room previews.

The sync writer keeps NOT_PREVIEWED_TYPES so that additive events never become a room's preview. These are reactions, beacons, poll responses, call candidates and chosen answers, plus AppConfigTask.pollEndTypes(). Its unstable poll-response entry is "org.matrix.msc3381.poll.response". The same prefix appears in AppConfigTask's poll start, poll end and beacon_info types, in CheckIfCanRedactEventUseCase's REDACTABLE_TYPES, and in PollResponseDataFactory's type sets and its content key lookup in answerOf. Events under "org.gallarel.msc3381..." therefore fall through. A vote sent that way would become the room preview, and the poll would not render or be tallied.

The pollEndTypes() half of the set follows AppConfigTask on its own. The literal response string does not, so I change it to match. Pulling it from PollResponseDataFactory.POLL_RESPONSE_TYPES could be neater, but a literal keeps the dependency direction as it is. Every other place that uses the unstable names changes together, the beacon name included. A test should have alice send a start and a vote under the gallarel names, bob vote too, and both votes count.